The batch code, starting with CountedInput, refers to library types by short, meaningless names such as i1, u_2 and u3_2. That makes it hard to read, review or debug. Those references should use descriptive names so the code says what each type is, with no change in behaviour.

Today CountedInput extends u3_2 and holds a count of type i1 and an input of type u3_2. Its getters pass each field through u_2.a together with the owner and the field name, which probably enforces that the field has been set. Nobody can tell from those names that u3_2 is a byte stream, i1 a long counter, or u_2 a required-field check. I want to refer to them as ByteStream, LongCounter and RequiredField. The field names, the "count" and "input" strings passed to RequiredField.a, and the setter-after-construction pattern all stay exactly as they are. Only the type names change.

Because the same types are shared, the rename has to go through every user in the batch package at once. LoggingCountedInput subclasses CountedInput and calls setInput and getCount. HttpExchange imports all three of these types, and MultipartWriter imports u_2 and u3_2. Mixing old and new names would not compile, so all of these files have to move together.

A test should confirm that getInput and getCount still return whatever the setters stored. It should also check that LoggingCountedInput's logging every 20 bytes behaves as before.